When several downloads finish by the time a single completion broadcast is handled, only one of them is reported and removed from the pending list. The rest stay pending or go unreported. Every finished download should be reported once and cleared, with no duplicates on later broadcasts.

In onReceive, the receiver walks downloadIds and calls checkStatus on each non-null id. It keeps only the last non-null result in a single reference variable and removes that one id after the loop. If two downloads have both failed or succeeded by the time the broadcast arrives, the earlier id is overwritten and stays in downloadIds. It was already checked by checkStatus in this broadcast, and a later broadcast re-reports it through checkStatus. I want to collect every finished id in a list and call removeAll on it after the loop. Removing inside the loop is not an option, because it throws ConcurrentModificationException. The comment above the loop needs rewording to match.

The test should queue two downloads, mark both STATUS_FAILED, and send ACTION_DOWNLOAD_COMPLETE twice. It then checks that exactly two more toasts appear. That pins down both that each finished id is reported and that the second broadcast does not report them again.